In FocusFragmentTest, two tests cover the same two-round saved activity: focus, a break, focus, then completed. Keeping both doubles maintenance, and the duplicate asserts the break through the fragment's button instead of the player. The wanted outcome is one test that covers the whole cycle, including the break phase flag, with no loss of coverage.

savedActivityRunsItsRoundsWithABreakBetween starts the saved activity, idles 62 seconds, and checks that isFocusPhase is false and the fragment's quickFocusBtn reads break_time. It then checks that the second round is back in focus with remainingRounds at 0, and that a third minute leaves timerRunning false with the dialog showing. playerRunsTheRoundsAndTheTabShowsTheCompletedDialog idles through the same phases after enterPlayer, reading the player's button. I fold the first test into the second. I add the isFocusPhase check after the first minute, and a short comment describing the two rounds. The player test keeps its own button checks and its later assertions. I should still confirm that those later steps really cover the focus-phase, remainingRounds and completed-dialog checks the removed test made. Otherwise I move those assertions over too.

Both tests start the same saved activity, and the shared FocusHost setup clears state between tests. Making the order of the remaining tests safe also means clearing RewardedAds.rewardedAd there, since an earlier test may have cached an ad. That reset belongs in the shared setup, not in this test.